The Robolectric test classes each carry their own private copies of the same user steps: tapping or dragging on the map, choosing a drawer item, picking a unit row in the dialog, opening a screen, reading a text view, getting the GoogleMap and its overlays, and idling the looper. The copies have drifted apart in name and shape, so a fix to one does not reach the others. This test class should use one shared set of these steps, with the same behaviour it checks today. No test should change what it asserts.

This test class defines a private helper for nearly every gesture it performs. touch dispatches a down event, then moves, then an up, and idles the main looper. drawer passes a NavigationView menu item to main.onNavigationItemSelected. pick idles, finds listview_dialog_mesuretyp in the latest dialog and clicks a row. open builds and sets up an activity. text reads a TextView. mapOf takes an activity and a fragment id, casts to SupportMapFragment and waits for getMapAsync. overlays reads GoogleMap's private markers, polylines or polygons field through java.lang.reflect.Field. The sibling test classes keep near-identical copies, some with different names such as show or chooseMode. Host is already the shared place for device setup, so the user steps belong there too.

I move these steps into Host as static methods and import them statically with Host.*, as the other test classes do. That lets this file lose its private helpers and its imports of ShadowDialog, ShadowLooper, SystemClock, MotionEvent, ListView, TextView, NavigationView, SupportMapFragment and Field. ShadowDialog.getLatestDialog() becomes dialog(), ShadowLooper.idleMainLooper() becomes idle(), and the remaining local helper menuItem calls idle(). Some names change where the shared version must serve every class. pick becomes pickUnit, because it clicks the unit list specifically. drawer takes the activity as a parameter, since a static helper cannot read this class's main field.

The single touch helper hid two different gestures behind one varargs signature. One pair of coordinates meant a quick tap: with no moves, the up event comes 50 ms after the down. More coordinates meant a press held past the long-press time and then moved, with the first move at 620 ms and later ones 20 ms apart. I split this into tap and drag so each call site says which gesture it means. The pen stroke in measureAndOpenChart must still be a drag that starts with a long press, or freehand drawing will not begin. The drag needs the same timing as before, so the points drawn stay the same.

To get the map view I go through a shared find helper instead of the fragment manager, and mapOf then takes that view rather than an activity and fragment id. Host imports MapView, so the shared mapOf probably works on the map view directly. I still need to check that find returns the view that receives touches for R.id.map in MainActivity, because the tap and drag coordinates depend on it. overlays should throw no checked exception, probably by reading the field through ReflectionHelpers. That lets these tests drop their throws Exception clauses, and the @Before method drops its clause too.

Host.prepareDevice now also points Utils.ApiKeyUrl at a closed local port when the URL is still its default. This class sets the same thing itself in keyServerDown, and I keep that, because the class's own setting should not depend on the default check. The other test classes drop their private copies of these helpers in the same way. Any differences between those copies have to be settled in the one Host version, without changing what any test asserts.

These tests already hold the behaviour in place. The elevation chart must still show three drawn points and three markers for the tapped distance, and switching to unit 0 must still give kilometres. The drawn area must still produce a polygon with more than three points, matching ELEVATIONPOINTS. The settings unit picks 7 and 6 must persist. The drawer items must still start the rate, share, blog, feedback and help intents. If any of these fails after the move, the shared helper differs from the old private one, and that is where I look.